On the store details screen, following or unfollowing a store while scrolled past the first page reloads only the current page, not the first. Separately, when a store-details request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should reset cleanly so the screen stays usable.

After a follow or unfollow succeeds, the callback closes the progress dialog, shows the message and calls initData. Its comment says initData rebuilds the adapter over the same list and requests the current page. If the user has loaded more pages, `page` is above 1, so the rebuilt list starts from a later page instead of the top. Setting `page = 1` right before `initData()` makes the reload start from the first page. I also correct the comment to say the first page. The reset belongs in this callback rather than inside initData, because initData is probably also used for load-more, and changing it there could break paging. That still needs a look.

In the request's two failure callbacks, the code closes the progress dialog, shows the message and steps `page` back. It never finishes the refresh layout, so the header or footer animation runs indefinitely. I call both `finishRefresh` and `finishLoadMore` in each callback, since the failure path does not know which gesture started the request. Calling the one that is not active should be harmless. A test should check that a failure stops both spinners and that a follow reloads from page 1.